On the Bluetooth connection screen, two things misbehave. First, when another paired device such as a headset connects or disconnects, the screen treats it as the linked device. It flips the Connect/Disconnect label, shows or hides the pro card, and dismisses the connecting spinner. Second, turning Bluetooth back on from the prompt shown on resume starts a connection even though the user never pressed Connect. The screen should react only to the device the user linked, and should connect only after Connect was pressed.

In BTconnection, mReceiver handles every ACL connected or disconnected broadcast the same way. It never checks which device the broadcast is about, so a headset's link changes the button label, the pro card, and the shared state in BTClass. I plan to read the BluetoothDevice from EXTRA_DEVICE and return early unless its address equals BTClass.getSpinnerMac(). The other receivers in Basic, ChatActivity and ControllerActivity need the same guard, and so does the receiver in BTFunctions that closes the spinner, because otherwise a headset would still dismiss it. The guard dereferences the device without a null check, so it assumes every action in the filter carries EXTRA_DEVICE. The ACL actions do. Any other action that gets registered later would need a look.

The second bug is the enable-Bluetooth prompt. Both checkBT and onResume launch it with request code 1, and onActivityResult calls PerformClick on any non-cancelled result. That means a prompt that merely came up on resume triggers a connect. I considered tracking a "connect pending" flag, but giving onResume its own code 2 is simpler. Both codes share the decline path, which sets isBluetoothDenied and finishes the screen. Only code 1 goes on to call PerformClick. BTClass.setIsBT(true) still happens in both cases.

The test should drive a foreign address through the receivers. After a headset disconnect, the label should stay "Disconnect" and the protractor view should stay visible. While the spinner shows, a headset connect should leave it showing, and the real device's disconnect should then close it. The simulator therefore needs to broadcast ACL events for a second address, and DeviceSim should gain that as a separate helper. It would be good to also check that agreeing to the resume prompt does not connect.